The scope used by produceState implements MutableState and forwards getValue and setValue to its backing state, but not Kotlin-style destructuring. Destructuring it into a value and a setter should behave exactly like destructuring the backing state, so produced state is usable wherever a MutableState is expected.

StateProducerScope implements both ProduceStateScope and MutableState. It holds a backing state and delegates getValue and setValue to it, so reads and writes inside a produceState block reach that state. MutableState also declares component1 and component2, which Kotlin uses for destructuring into a value and a setter Function1. The class has no overrides for these. The class then does not fully meet the MutableState contract, and destructuring the scope would not reach the backing state.

I am adding component1 and component2 and having them delegate straight to this.state. I could build them from getValue and a setter lambda instead, but delegating keeps the backing state's own semantics and matches how the other accessors are written. component2 returns Function1, so I need to import kotlin.jvm.functions.Function1. A test should destructure the scope and check two things: the value matches the backing state's value, and calling the setter updates the backing state just as setValue does.